Several local variables across the player code use the "m" prefix that the project reserves for fields. In BaseVideoFragment's view-creation method, the inflated window view is a local named mWindowView. The adapters and VideoPlayerFragment have the same problem. Readers can mistake these locals for instance state. They should follow local naming, with no change in behaviour.

In the view-creation method of BaseVideoFragment, the inflated layout goes into a local declared as View mWindowView. The code then looks up mRootView, mSurfaceView, mVideoLoadingLayout and mVideoLoadText through it, takes its ViewTreeObserver to add a MeasureOnPreDrawListener, and returns it. The local never outlives the method; only the view it holds is returned. But the m prefix makes it read like a field sitting next to the real fields assigned on the lines around it. That is misleading, and a later change could wrongly treat it as stored state. I will rename it to windowView and update every use in the method, including the return value. Promoting it to a real field would also remove the mismatch, but nothing needs it after the method returns, so a field would only hold the view longer for no reason.

The same cleanup applies to the holders in QualityAdapter and DgLinkAdapter, and to several locals in VideoPlayerFragment. I will do them together so the convention stays consistent. Before renaming, I need to check that no field named windowView already exists in BaseVideoFragment or its superclasses, because the local would then shadow it. This is a pure rename, so no new test is needed. The fragment should still inflate, find the same views by resource name, register the pre-draw listener, and return the same view. Existing behaviour and a normal build will confirm that.